The working-hours row in the About screen shows noon as "00:00 PM", so a period like 12:00 to 12:45 reads "00:00 PM - 00:45 PM". Hours should show on the usual 12-hour clock, with noon as "12:00 PM", so opening times read correctly.

WorkingHoursViewHolder formats each end of a TimePeriod with a Joda DateTimeFormatter built from the pattern "KK:mm a" in UTC. The comment on it says it means hours 00-11 with an AM/PM marker. In Joda, K is the half-day hour numbered 0 to 11. So noon comes out as "00:00 PM" and midnight as "00:00 AM". That is how the pattern is specified, but nobody reads a clock that way. The fix is to use h, the clock-hour of half-day numbered 1 to 12, so the pattern becomes "hh:mm a". I also need to update the comment to say 01-12. All other hours except midnight format exactly as they did before.

The existing test in AboutViewHolderTest covers 08:15 to 13:30, which gives "08:15 AM - 01:30 PM". That case passes with either pattern, which is why the bug slipped through. I'm adding a period from utc(12, 0) to utc(12, 45) that must render "12:00 PM - 12:45 PM". That case pins the noon edge, which is one of the two edges where K and h differ.